On the registration notice screen, tapping the "today" or "booking" button without first ticking the agreement checkbox only flashes a short toast saying the notice must be accepted. Users easily miss it and are left stuck. The screen should instead offer a clear prompt with a way to agree right there and carry on, or to cancel.

Right now `onClickEffective` checks `regChkBox.isChecked()`. If the box is unticked it shows a Toast with `reg_notice_not_agreed` and returns. It only sets `registerType` from the clicked button id after that check passes, then calls `checkHosArea()`. I want to replace the toast with a MaterialDialog. Its content is the same string, its positive button is `reg_notice_agree_btn` and its negative button is `reg_dialog_cancel`. The positive callback (`RegNoticeActivity$3`) needs to let the user agree and continue straight away.

For that to work, `registerType` has to be set before the early return, so I move the assignment above the check. Otherwise agreeing from the dialog would proceed with a stale or default type instead of the button the user actually tapped. The agree path probably goes through a request whose listener hides the progress dialog and continues on success. On failure it unchecks the box and toasts the message, and that listener needs a look alongside this. A test should confirm that tapping "today" unagreed, then agreeing, leads into the today flow. Cancelling should leave the box unchecked.